The listed report template type in app.templates is called Holder, a name that says nothing about what it holds. Rename it to Template everywhere it is used. Readers of the navigation, registry and task-runner code then see plainly that these values are report templates.

Right now the serializable data class Holder(val id: String) in app.templates stands for one listed report template. TaskRunner kind 0 casts its second argument to Holder. ModuleRegistry builds TemplatesViewModel from a list<Holder, Holder> loaded from the "templates" URL. RouteContent casts each template to app.templates.Holder to label its button. I want a plain rename to Template, not a typealias or a wrapper, because the class is tiny and a second name would only keep the confusion going. The field stays id, so a serialized template should probably still decode the same way.

Every reference has to move together: the imports, the casts in TaskRunner and RouteContent, the generic arguments in the registry, and this test. The test helper billingIdFor builds TaskRunner with Template(templateId), reads the NavigateCommand and checks BillingScreen.templateId. The "0" case and pass-through ids should still behave the same after the rename.